The user-info screens pick which section to show (education, training, work, contract, honors, qualifications) from bare integers like 1, 2, 4, 5, 6 and 7. These numbers pass between activities through the "FLAG_KEY" bundle extra, and each sending and receiving screen must agree on them by memory. That makes mismatches easy to introduce and hard to spot. Every place that sends or receives these codes should use one shared, named definition. The values must stay the same, so the screens behave exactly as they do now.

UserInfoItemActivity starts with flag at 1 and reads "FLAG_KEY" from the extras, again defaulting to 1. It then switches on 1, 2, 4, 5 and 7 to call educationInfo, trainInfo, workInfo, contractInfo or QualificationsInfo. The same literals are repeated in InfoItemActivity, UserInfoDetailActivity, PersonInfoActivity and TrainingActivity, and there are comments explaining what each number means. Those comments are the only thing tying senders to receivers. I'll add a UserInfoConst class in the userinfo package with FLAG_EDUCATION, FLAG_Train, FLAG_WORK, FLAG_Contract, FLAG_Honor and FLAG_Qualifications. I'll then replace the literals everywhere, including the field initializer and the getInt default.

The constants have to be compile-time int constants, static final. Otherwise the switch case labels won't compile. Their values must match the current numbers exactly, or intents already built elsewhere would land on the wrong section. I'm keeping the "FLAG_KEY" string as it is, and I'm leaving branch behaviour alone. This file still has no case for honor (6) and no default, which stays as it is. I also won't fold the cases into a map, because the goal is naming, not restructuring.

The remaining callers that put "FLAG_KEY" still need a look so they use the constants too. A simple test should pin each constant to its current value, and check that a bundle carrying each flag still reaches the same info method as before.